The daeun screen breaks for years 2044 and later. The sixty-cycle lookup for the daeun starting-year pillar and the current-year pillar gives an index past the end of the table, so the wrong pillar shows or the screen fails. Any year from 1924 onward should map correctly.

Both the daeun starting-year pillar and the current-year pillar come from gabJaList using an index of year minus 1924. Then a single "if index >= 60, subtract 60" is applied. The old comment admits this only holds for 1924 through 2043. For 2044 or later the index stays at 60 or more after one subtraction. That probably overruns the 60-entry table and throws, or at least shows the wrong pillar. Daeun periods reach decades ahead, so the starting years can easily pass 2043.

My fix is to turn both ifs into while loops, so whole 60-year cycles are removed until the index lands in 0–59. Using index % 60 would also work. The loop, though, keeps the existing style, and for any year at or after 1924 it gives the same result. Neither form handles years before 1924, since the index would be negative. That case still needs a look in case callers ever pass such years.

A test should cover 2043, 2044, 2103 and 2104. It should check that 1924 and 1984 both map to index 0, and 2044 to index 0 as well.